The coroutine lambda classes, including PackageListSubmitContinuation, refer to the Kotlin unit value as `Unit.a`. That is not the name the Kotlin standard library exposes to Java, so these classes do not resolve against the real runtime. They should use the standard singleton accessor consistently.

PackageListSubmitContinuation's `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(Unit.a)`. At the end of its body, after setting the visibility of `binding.topLayout`, `invokeSuspend` also returns `Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. `a` is not a member that the standard library provides, so I am changing both uses to `Unit.INSTANCE`. The value passed into `invokeSuspend` is only the resume value for the first step, and the return value signals completion. Behaviour stays the same as long as this is the same singleton.

I could add a local alias or helper that keeps the `a` name, but that would leave an odd name in many places. The same pattern recurs in RevenueMapSuspend, ItemsUpdateContinuation, HideLoadingLambda and other lambdas, so each of them needs the same edit. I will still search the project for any remaining `Unit.a`. A compile check against the stock Kotlin stdlib is the real test. A small unit test invoking the lambda could also confirm it returns `Unit.INSTANCE`.